The bottom drawer snaps back to its collapsed height whenever the layout runs another layout pass, for example after a child requests layout or the screen redraws. A user who drags the drawer open sees it jump shut on its own. The drawer should stay where the user last left it across layout passes, and start collapsed only on first display.

Right now onLayout calls super and then always places mDragView with its top at getMeasuredHeight() - miniHeight, so every layout pass puts it back at the collapsed position. Dragging does move the view, because onViewPositionChanged sets getLayoutParams().height to getMeasuredHeight() - top and lays mDragView out at that top. But that changes the layout params, which probably triggers another layout, and any later pass puts the view at the miniHeight offset again. The drag position is never stored, so onLayout has nothing else to use.

My fix is to keep the visible height in a field, shownHeight. I set it together with miniHeight in init(), so the first layout is still collapsed. I update it in onViewPositionChanged, where the layout height is already computed, and have onLayout use it in place of miniHeight. I could read mDragView.getTop() in onLayout instead, but super.onLayout probably repositions the child first, so that value can't be trusted. miniHeight stays the collapsed size that other code may rely on. A test should drag the drawer open, force requestLayout, and check that the drag view's top is still at getMeasuredHeight() - shownHeight and has not gone back to the collapsed position. It should also check that the first layout is collapsed.